When a run of number characters contains more than one comma, the second pass of the string reversal keeps only the first two comma-separated groups and drops the rest. A three-group number loses its third group. Every group should survive, with the groups' order reversed in the same way as for two groups.

In the second pass over `reversedText`, a run of IsNumberLetter characters is collected in `number`. It is flushed when a non-number character follows. If the run splits on "," into more than one part, the code appends only `subNumber[1] + "," + subNumber[0]`, so any third or later group is silently lost. That is correct only for exactly two groups. Because the text has already been reversed, the group order is backwards, and swapping fixes it only in the two-group case. The general fix is to emit every part from the last index down to 0, joined by commas. For two groups this gives the same output as today. Runs without a comma, and a number that ends the text, keep their current handling.

The comments describing the swap need updating, and the test name should no longer say "swaps". The test keeps the two-group case and adds a three-group input. It should pin down that all three groups appear, each back in its original place, followed by the trailing " x".